The test storedOperationsAreUploadedAndForgotten is unreliable. Before it stores its own operation, it waits for the app's unique upload work to finish. When an earlier test in the run leaves that upload unfinished, the upload this test needs is kept out and the test fails or stalls. The test should not depend on what earlier tests left behind.

Right now the test polls waitFor until every WorkInfo for "upload_event_log_periodic_worker" reports a finished state. The comment assumes the only run under that name is the one the app's own start enqueued, with nothing stored yet. But WorkManager outlives each test's app here. A start's upload from an earlier test can still be pending or running, so the wait can hang. Even if it does not hang, a run that is not finished would keep this test's upload out under the unique-work name.

Waiting cannot fix this, because I don't control when that leftover work ends. So I cancel the unique work up front with cancelUniqueWork and block on result.get(). The slot is then known to be empty before I insert into logEventDao. That also drops the wait on isFinished states entirely. The test should still pin down that a stored LogEvent gets uploaded to the server and then forgotten locally. Other tests that rely on the same unique work name probably deserve a look for the same leak.